The search screen's tab tracing can be wrong when more than one search screen is open, for example a tag-mode screen stacked with a typed-search one, because whether tab events are traced depends on the mode of whichever screen last set it. Each screen should trace according to its own mode. Also, when the screen's request fails, nothing happens, and users should see an error message.

Today `hideSearchLayout` is a private static field, so every instance of SearchLayoutActivity shares one mode flag. `initTracer`, which is also static, checks that flag and traces tab events only in typed-search mode. Suppose a tag-mode screen is opened on top of a typed-search screen, or the other way round. The flag then holds the last writer's value, and the earlier screen traces or skips tab events wrongly. The fix is to make the flag an instance field and `initTracer` an instance method, so each activity reads its own mode. I keep the method rather than adding a separate per-instance copy of the flag. Any callers that reach `initTracer` statically, probably a tab listener or fragments, still need a look and need an activity reference instead.

Separately, the request callback's `onFail` is empty. I show the `intent_error` toast as the brand hobby screen does, but with the application context where that screen uses its activity. A test should open tag mode and then typed mode, and check that tab switches in each screen trace according to that screen's own mode. It should also check that a failed request shows the toast.